The long-press menu on chat responses and prompts (share, copy, speak, report, copy prompt, resend) is out of step with the rest of the app. The chat message model, the helper for analytics and toasts, the chat adapter and the home chat callbacks now use a new package and new names. This listener still points at the old ones, so it no longer builds against them. It should use the current names and do exactly what it does today, with the same analytics event names, toast text, clipboard labels and speech behaviour, so that users see no change.

Today the listener handles each menu action by reaching into the chat adapter and a few shared helpers. Share dismisses the popup, logs "Response_Share_tap" and asks the adapter to share the message at `position`. The two copy actions show a "Copied" toast, log an event and put the prompt or response on the clipboard. Speak stops any speech already playing, then speaks the response with flush queueing, but only when the "IsSpeakable" setting reads "Yes". Report passes the prompt and response pair to the adapter. Resend hands the prompt to the `HomeChatCallbacks` listener. None of that logic is wrong. The problem is only that every outside reference uses names the rest of the codebase has dropped.

Those names are the `app.chat.model.ChatMessage` import, `AppHelper.logEvent` and `AppHelper.showMessage`, the adapter's `shareMessage`, `reportMessage`, `prefs` and the static `textToSpeech`, and `resendPrompt` on the callbacks. Neighbouring classes already import `model.ChatMessage` and call `AppHelper.logAnalyticsEvent` and `AppHelper.showToast`. So the fix is to move this listener onto the same vocabulary. The new `model.ChatMessage` still offers `getPrompt()` and `getResponse()`, so the message accessors here can stay as they are.

I could put thin forwarding methods back on `AppHelper`, the adapter and the callbacks interface under the old names so this file builds untouched. I'd rather not. That leaves two names for every operation, and the next rename has to chase both. Updating the call sites keeps a single name per operation and makes this class read like its neighbours. The cost is a handful of edits in one file.

Behaviour has to survive the swap. The event strings "Response_Share_tap", "Response_Copy_tap", "Response_Speak_tap", "Response_Report_tap", "Prompt_Copy_tap" and "Prompt_Resend_tap" stay byte-for-byte, or analytics dashboards break. The order of calls stays too. Share dismisses the popup before logging. Speak stops playback even when speaking is turned off. Rate 1.0 and queue mode 0 are kept. `position` is still read from `adapter.messages` at tap time, so it must still index the intended message after the rename. Resend is the one to check. It now calls `sendMessage(prompt)` on `HomeChatCallbacks`, and I need to confirm that method really is the old resend path and not a variant that also does something else, such as echoing the prompt twice or skipping a limit check.

Outside this file, I need to confirm a few members of `ChatAdapter2`: it exposes `tts` as a static text-to-speech instance, `settings` with `readString`, `showShareSheet(Activity, ChatMessage)` and `sendFeedback(String, String)`. I also need to check that `adapter.messages` is an `ArrayList` of the `model.ChatMessage` type, so the local `ArrayList<ChatMessage>` in the report path still matches. Anything else that still imports the old `ChatMessage` package or calls `logEvent` or `showMessage` probably needs the same treatment, and a project-wide search should find it.

A test should tap each menu item on a known message and pin down the result. Each tap should log exactly the expected event string. Copy should put the right text on the clipboard under the "response" or "prompt" label. Speak should stop playback regardless of the setting and speak only when the setting is "Yes". Report should forward the exact prompt and response pair. Resend should deliver the stored prompt to the callbacks once. Every action should dismiss the popup.